Requests that identify the logged-in user send the wrong value as UserCustomerId. Loading the product selling list, changing shelf status, deleting certificates, product category calls, company and contact searches, product searches and closing orders all read UserSession's customerId. The server expects the user's own customer id there. Every request that sends UserCustomerId should carry the correct user id, so the server acts for the right account.

In this fragment, loadProducts builds its URL from baseUrl plus the page index, page size, OrderType and UserKey, and changeShelfStatus builds one from PRODUCT_SHELF_URL, the comma-separated ids and IsXiaJia. Both set UserCustomerId from UserSession.getInstance().customerId. UserSession also has a separate userCustomerId field, and that is the id of the logged-in user. customerId probably means something else, perhaps the company's customer record. So these requests can fall back to the wrong account or return nothing. The same mix-up repeats across the certificate handlers, ProductCategoryFragment, the search screens, OrderDetailActivity and ProductSalesFragment. Fixing one screen is not enough.

I will swap the field at every place that builds UserCustomerId and leave customerId alone where it means something else. I will keep the parameter name, UserKey and the rest of each URL as they are. Overloading or renaming customerId in UserSession would be larger and riskier. I still need to check how userCustomerId is filled at login, and whether it can be empty before the session is ready, because baseUrl is already set in onCreate first. A test should confirm that each built URL or params map carries userCustomerId, not customerId, for a session where the two differ.